Several Robolectric test classes carry their own private copy of the same helper that idles the main looper until a condition holds, then asserts it. The copies should go, and these tests should share one helper, so the polling logic lives in one place.

AutoRowsFragmentTest has a private idleUntil(BooleanSupplier). It polls up to 1000 times, sleeping 10 ms each time and idling the main looper's shadow, then asserts the condition with assertTrue. SplashActivityTest and UpdateActivityTest carry the same method. Rather than keep three copies, I import idleUntil statically from app.router2.RoutesTest. That class probably already defines it publicly, but I still need to check that its behaviour and the InterruptedException it declares match what these callers expect. I also drop the BooleanSupplier import here.

The same cleanup runs through the related download loops. StepCourse gains a download helper that takes a time limit in milliseconds and a queueing Consumer. PlayerActivityTest and AppRun then use it in place of their hand-written listener-and-poll code. In this file the assertTrue and shadowOf imports stay, because idleFor and the other tests probably still use them. The existing tests should still pass unchanged, since all they rely on is that idleUntil waits and fails when the condition never holds.